The voice keyboard's panel has no support for reading app state during composition. Its content cannot take the recognizer state, the editor's enter action, the recognizer name or preference values as composition state. The panel is also not themed: it should use the light or dark background and foreground colours from the preferences, chosen by the system's night mode. Without this, the input view cannot show what the recognizer is doing or match the user's chosen colours. A few small shared helpers for the panel are wanted.

The helper class holds only resetPreference, which resets a jetpref preference. The new input method and its keyboard view depend on state that lives in LiveData holders: the recognizer's state, the view's enterActionLD, recognizerNameLD and errorMessageLD. They also depend on preferences such as the colour settings. The panel's composables need each of these as a composition state value (f0.i1_2), and nothing offers that yet. My plan is to add small static bridges. One wraps the live data's current value (d()). A variant takes an initial value for live data that has no value yet, which probably covers the recognizer name before any model loads. Another wraps a preference's getValue().

I take a snapshot, not a subscription. A composer here composes once, so the value at that moment is the value. Updates probably come from the service and view pushing new values and the view recomposing, since the service registers the view as an observer of speech.state. That part still needs a look. The fallback checks only for null, so a present value such as 0 or false is kept as it is. For the theme, I read the Configuration from the composer's local (l0_2.a) and test uiMode against UI_MODE_NIGHT_MASK for UI_MODE_NIGHT_YES. Then I pick the dark or light colour preferences. Each colour is stored as an int, so I mask it with 0xFFFFFFFFL. That keeps an opaque ARGB value, whose high bit is set, from turning into a negative long when it builds k0_2. The colours are provided through l0_2.a around the content. I also add a roundToInt that uses Math.round, and static slots for the send and mic icons that start out null.

Tests should check these points. Snapshot helpers return the current value. The fallback applies only when the value is null. Night mode selects the dark pair, and the light pair is used otherwise. A colour like 0xFF000000 becomes a positive long. roundToInt matches Math.round on ties.